The sign-in screen tests each build their own throwaway screen tracker and poll it through a separate waiting helper, and nothing ever closes the tracker. Screens from one test can leak into the next. Every test class should share one tracker per test, close it in teardown, and wait in one consistent way, so that the tests stay isolated and readable.

Right now SplashActivityTest creates a new Screens inside the banned-user test and inside the static open helper. It then calls ScreenWait.until with a predicate on screens.top(). That tracker is a local, so tearDown cannot close it, and Activities it started can probably outlive the test. I'll make screens a field, close it in tearDown before Sessions.end(), and turn open into an instance method that uses settleOn(next). If settleOn stops on a different screen, an assertTrue whose message is the top Activity makes the failure say where the app actually went. The same pattern goes into WxLoginActivityTest, SelectSexActivityTest, AccountBindActivityTest and the others. ScreenWait's type and tap helpers move into a small Typing class.

For the banned user, waiting on top() == null is indirect. The real outcome is that the session clears. So I'll wait with Screens.await until getCurrentUser() is null, and only then assert that top() is null, that the toast is "账号被封禁，请联系管理员", and that the stored preference user is gone. The test should pin down that logout happens and that no screen is left open.